The `call` dispatcher in the List component is very hard to read and maintain. On interface 0 it matches Data functions using List constants whose names have nothing to do with what the branch does; a branch labelled "remove" actually parses a string. The typed interfaces use bare numbers 5 to 9, and reference-typed interfaces are matched through an unrelated getter constant. Parameter and local names are cryptic, and some casts are redundant. I want the dispatcher to say what each branch does, with every function number and every result left exactly as it is today.

Today `call(ifxno, funcno, cxt)` splits on the interface number. For interface 0 it serves the generic Data functions, but the case labels are List constants that only happen to share numeric values with them. So `LIST_size` returns the type code 5, `LIST_typeOf` returns `toString()`, and `LIST_remove` replaces the Vector parsed from a string. In the nested path-resolving switch, `LIST_clear` is the integer getter and `LIST_insert` is the reference getter. For positive interfaces, the typed add, insert, replace, query and clone branches are keyed by the literals 5 to 9, with leftover comments like `// '\005'`. The element-type switch picks the reference type with `case LIST_getInt`, which a comment has to explain stands for interface 5. Nothing is broken, but every reader has to translate the numbers by hand, and one wrong constant would be easy to miss.

The cause is that one integer space is named from the wrong vocabulary. I plan to label the interface-0 cases with the Data function constants (`DataConstants.FUNC_getType`, `FUNC_toString`, `FUNC_fromString`, `FUNC_clone`, `FUNC_query`, `FUNC_get`, `FUNC_getInt`, `FUNC_getBoolean`, `FUNC_getComponent`, `FUNC_typeOf`). Each of these has to carry exactly the value of the List constant it replaces, so I need to check them one by one. In the interface-1 getter switch, 5, 6 and 7 become `LIST_getInt`, `LIST_getBool` and `LIST_getComp`. In the typed switch, 5 to 9 become `LIST_add`, `LIST_insert`, `LIST_replace`, `LIST_typed_query` and `LIST_typed_clone`. The inner switches on the interface number go back to plain literals 3, 4 and 5. That switch selects an interface, not a function, so a literal next to a short comment is clearer than borrowing a function constant.

I could instead add a comment on every case and keep the old labels. However, the labels would still lie, and comments drift. Named constants also let the compiler catch duplicate case values.

Alongside this I rename the parameters to `ifxId`, `functionIndex` and `callContext`, and rename the locals: `o3` becomes `old`, `s2` becomes `value`, `object1` becomes `index`, and `obj1` becomes `reference`. I inline the temporaries in add and typed clone, and replace the `((java.lang.String) (o[0]))` casts with `(String) o[0]`. I also drop the `case LIST_size:` that only fell into `default: break`, since removing it changes nothing. The casts on `getObjectAsInteger`, `getObjectAsString` and `getObjectAsBoolean` can go only if those helpers already declare the matching return types, so I need to check their signatures.

Other places need a look. `DataConstants` must be reachable from this class, either through an import or the same package. `LIST_getBool`, `LIST_add`, `LIST_insert`, `LIST_replace`, `LIST_typed_query` and `LIST_typed_clone` must exist with the right values, probably declared in this class. `LIST_getInt`, `LIST_getBool` and `LIST_getComp` should be 5, 6 and 7, and `LIST_add` through `LIST_typed_clone` should be 5 through 9. Any overlap with existing `LIST_` constants in the positive-interface outer switch would not show up as a compile error, since the typed cases sit in a separate nested switch. I also have to confirm that `LIST_getComp` no longer sits in the interface-0 switch with a value that clashes.

Tests should pin down the whole dispatch table rather than the names. On interface 0, each function number should return what it does now: type code 5, the string form, parse-and-replace, and clone. The path getters should keep their integer, boolean, reference and type mapping. On interface 1, numbers 5 to 7 should stay typed getters, and any other unlisted number should still signal a UJML exception. On interfaces 3, 4 and 5 and the string default, add, insert and replace should keep demanding the matching argument type. Inserting at an index past the end should append, and a negative index should do nothing. Replace outside 0 to size-1 should be a no-op. Remove and replace should still release a displaced reference, and insert should count a stored one.